Several core classes in the cricket game have names that say nothing about what they hold. The match counters (runs, wickets, balls bowled, overs, pending extras) live in a class called "Difficulty". The ball and batsman sprites are "Ball2" and "Batsman2". The bowler holder is "FreeHitEntity" and the batting HUD is "DefenseHud". Rename them to match their roles so the code reads honestly, with gameplay behaviour unchanged.

In the delivery code, the spin roll checks Difficulty.pendingWides and Difficulty.pendingNoBalls. When both are zero and the roll is 2 or less, it re-rolls with randomInRange(3, 21). So "Difficulty" is really the match scoreboard state, and the name misleads anyone reading the wide and no-ball logic. Likewise the hit ball and the linked ball are typed Ball2, and the free-hit direction reads Batsman2.facingRight. These are the ball and batsman sprites. I want MatchStats, BallSprite and BatsmanSprite. Elsewhere, FreeHitEntity becomes BowlerEntity and DefenseHud becomes BattingHud. This is a rename only, not a redesign: every field and method keeps its name and meaning.

Within this file, only type names and static references change. The re-roll condition, the ball targeting through BatsmanManager.ball2, and the free-hit velocity logic stay as they are. The wider work is updating every reference across the project, including CricketScreen's over and innings bookkeeping and the tests. I still need to check other callers and anything that builds class names from strings. The existing tests should keep passing once they use the new names: the no-ball/free-hit roll test driven by pendingNoBalls, and the end-of-over test expecting overs 1, ballsBowled 0, oversRemaining 4 and a new non-WK bowler. That confirms the behaviour is unchanged.